Adding a member to a group channel actually removes them: addMember calls the repository's remove operation, so users who invite someone into a chat see that person dropped instead. Adding must add the member and still report only completion or failure.

Right now addMember looks the channel up by URL and passes the channel plus the key from searchItemSendBirdUserIdProvider.buildKey(member) to chatRepository.removeMember. It then looks the channel up again and ignores the result. So the feature does the reverse of its name. The fix is to call chatRepository.addMember with the same arguments and keep the same Completable shape. The lookup use case is also being reworked, so findByUrl becomes fetch for both the first and the second lookup. Other call sites of that use case probably need the same rename, and the module wiring that builds GroupChannelMemberAdder still needs a look.

The string key stays as it is. The repository still gets the provider's key, not the Member itself. I won't change how errors travel either: a failure in the first lookup, the add call or the second lookup should still reach the caller as a Completable error.

A test should pin down three things. addMember calls the repository's add with the channel from the lookup and the built key. It never calls remove. It completes only after the second lookup succeeds.